IgnoreContentState and the other Kotlin-style lambda classes import Function1, Intrinsics, Lambda and Unit from a placeholder "unnamed" package and call short, unclear helpers like Intrinsics.f. They should use the real Kotlin standard library types and their named null-check methods, so the code builds against kotlin-stdlib and reads clearly.

IgnoreContentState is a no-op Function1 that only null-checks its ContentState argument through Intrinsics.f(it, "it"). Function1, Intrinsics, Lambda and Unit all come from the "unnamed" package. That package is probably not a real dependency, and a name like f says nothing about what the call does. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call Intrinsics.checkNotNullParameter. That is the matching stdlib parameter check, so a null argument still fails.

The same pattern runs through the other callback classes and activities, so I fix them together. Elsewhere, f maps to checkNotNullParameter, e to checkNotNullExpressionValue, u to throwUninitializedPropertyAccessException, and Unit.a to Unit.INSTANCE. DefaultConstructorMarker moves to kotlin.jvm.internal as well. Unrelated imports such as ToastUtils and AppInfoUtils stay where they are. Each class's behaviour should not change. A test can check that invoking with null still throws and that the Object overloads return Unit.INSTANCE.